On the Alipay pre-authorization screen, the "please wait" hint dialog stays open when starting a pre-authorization fails. This happens when the request errors, when the server reports failure, or when no order number comes back. A second attempt after the dialog has been closed shows no hint at all. On the NFCH_AlipayBoxN5H model, the room number sent is a stale stored value instead of what the user just typed. The hint should appear on every attempt and always close when the attempt ends, and the room number sent should be the current input.

Right now the pre-authorization request callback only moves on to step1 when outOrderNo is non-empty. The empty-order-number branch, the failure branch that toasts "发起预授权失败！", and onError all leave hintDialog open, so the user is stuck behind it. I'll call ShutHintDialog in each of those three paths. The success path goes on into step1, which probably manages the dialog itself; that still needs a look. StartHintDialog has a related flaw. It calls show() only when it first creates hintDialog, and later calls just change the title. So once ShutHintDialog has run, no later attempt shows anything. I'd rather chain show() onto setTitle in both branches than recreate the dialog each time, because that keeps the single instance and changes no other callers. I'll update the doc comment to match.

In the NFCH_AlipayBoxN5H branch, room is whatever was stored last, "" if nothing was stored. It skips the normal path that would read the input, so I'll read input_message_type's text before building the JSON. Tests should check that the dialog closes on onError, on the failure response, and on an empty outOrderNo. They should also check that it reappears on a second attempt, and that room_num equals the typed room on N5H.